The main screen never releases its native ad. Because the ad's listener keeps a reference to the activity, every finished screen stays in memory. Separately, the permission-explanation dialogs can still be dismissed with Back or an outside tap, although they are meant to be non-cancelable.

On this screen a native ad is loaded with a listener that refers back to the activity. Nothing ever calls nativeAd.destroy(), so the activity outlives its own destruction. I'll override onDestroy to destroy the ad before calling super.onDestroy(). I'll use the same override in the other ad-showing activities so they all release their ads the same way. onDestroy calls nativeAd.destroy() with no null check. If the ad is ever not assigned by then, it would throw, so I still need to confirm where nativeAd is set.

In both permission-rationale dialogs, builder.setCancelable(false) runs only after create() and show(). By then the AlertDialog already exists, so the flag never reaches it. Moving the call before create() fixes this. A test should check that the shown rationale dialog ignores Back, and that a destroyed activity is no longer held by the ad.